The sign-in theme enum is exposed in the public API as PassportTheme, and the sloth data classes now need to refer to it as well. Give it the shorter public name Theme everywhere it is used: activities, ThemeUtils, and data classes. Keep the constants, their declaration order and every theme mapping exactly as they are.

The account selector reads loginProperties.theme into a local typed as PassportTheme and has to set that theme before super.onCreate and setContentView so it applies. It also dereferences the frozen_experiments extra without a null check. All of that stays as it is. The only change here is that the local's type and its import become the renamed Theme enum. LoginActivity, BaseAutologinActivity and ThemeUtils switch over in the same way. LoginProperties.theme probably needs the new type too, and that still needs a look.

ThemeUtils and BaseAutologinActivity switch on ordinal(), so the new enum has to declare LIGHT, DARK, CUSTOM, FOLLOW_SYSTEM in exactly that order. Otherwise every style mapping silently shifts. Parcels carry the constant's name, so the names must stay identical as well. A test should check that each ordinal still resolves to the same style, and that a parceled theme round-trips to the same constant.